When a materials list row is recycled for an entry that lacks an added-by user, created date or billable flag, it still shows the previous entry's values. An entry with no linked material also shows "$null" as its unit cost. Such rows should show those fields blank.

In `onBindViewHolder`, `tvAddedBy`, `tvAddedOn` and `tvBillable` are only written inside `let` blocks on `addedByUser`, `created` and `isBillable`. When a field is null, nothing is written, so a recycled holder keeps the old text. The added-by read can also throw and be swallowed, and the date parsing may skip the write too. Those paths would leave stale text as well. I plan to clear each of the three views to null right before its block. An else branch on each `let` would not cover the exception paths. The unit cost line puts "$" in front of the nullable `let` result, which turns into the string "$null". Moving the "$" inside the `let` makes the whole value null when `material.material` is null, so the view ends up blank.

In the test, I add an empty `Material()` to the list and bind it into row 0's holder, which previously showed the pipe. The row should come out as "|0||$0.00|||": blank name, quantity 0, blank unit cost, "$0.00" total, and blank added-by, added-on and billable fields.